The application base class has two crashes or stuck states. When the proxy capability is turned off, asking for the proxy address or for a cache manager throws instead of reporting that there is no proxy. When an interstitial should be shown but no ad was ever set up (no ad id is configured), the activity is left open with nothing to show. Callers should get "no proxy" as an empty result, and the activity should close itself in that case. The class should also use the core, cache and ad-controller types by their readable names, so the code can be maintained.

Today `getProxyUri` calls `proxyServer.c()` directly. `proxyServer` is only assigned inside `initProxy`, and only when `R.bool.capabilities__proxy` is true. With the capability off, the field stays null, and the method's own doc comment admits that the call throws. `getCacheManager` already returns null when `getProxyUri` returns null, so it is written to cope with "no proxy". It never gets there, because the exception comes first. The fix belongs in `getProxyUri`: return null when `proxyServer` is null, and keep the existing rule that a port of zero or less also gives null. I prefer this to guarding each caller. Other code probably calls `getProxyUri` too, and one null check at the source covers all of them. It also matches the contract that the doc comment should state.

The second problem is in the path that shows the interstitial. When `shown` is true but `calroNia` is null, the code does nothing. `calroNia` is only built when `calroNiaId` is non-empty. In a build with no ad id, the activity that asked for the overlay is probably left open with nothing to show and nothing that will ever close it. I'll add an `else if (shown)` branch that calls `activity.finish()`. That ends the flow the same way it would end once an ad had been dismissed. I keep it inside `shown` so that the not-shown path behaves exactly as it does now.

The rest is renaming. The fields and overrides use types whose names say nothing: `com.velvanor.android.c.b_2`, `c.a.a_2`, `c.a.b_2` and `b.a.a_2`, and the proxy is built through `h.a().a(...)`. I'll switch to `CoreService`, `CoreConfig`, `CacheManager` and `AdController`, with named methods: `CoreService.create(this, proxyHost, 0, proxyConfig)`, `start()`, `getPort()` and `AdController.getInstance()`. The config flag `l = true` becomes `localOnly = true`. Its old name is unclear, so I need to confirm that the new field really carries the same meaning. `create` now also takes the application as a context. These types live in other files, so the interface that declares `getCoreService` and `getCacheManager` must change its return types to match. Every other implementer and caller needs a look too.

I'm keeping some things the same. The proxy still binds port 0 on `proxyHost`. The URI is still built as `http://host:port/`. `getCacheManager` still builds a new instance from the URI on every call.

For tests, I want to pin down that with the proxy capability off, `getProxyUri` and `getCacheManager` both return null and do not throw. With the capability on and a non-positive port, both should still return null. With a positive port, the URI should have the expected form. For the interstitial path, I want to check that when `shown` is true and no ad is set up, the activity gets finished, and that when an ad exists, `show` is called and the activity is not finished.